The article detail tests are brittle. They can pick up a recycler list from a tab the user cannot see. They decide the page has loaded by looking for a "评论" label among the visible texts. The like test assumes the article starts with zero likes. They should check what the user actually sees and does, and keep passing when the stub data or page layout shifts.

Today `openFromFindTab` switches to the find tab and calls `host.find("act_recycler")`. Several fragments probably hold a list with that id, so `find` can return one from a tab that is not on screen. Scrolling that list to position 3 then leaves the article title unreachable for `tapText`. The find, video and audio tests open their lists the same way, so I am moving all of them to a lookup that returns only the displayed view, `host.shown`. The load check asserts that some visible text starts with "评论". That depends on how the tab label is drawn and read, which is fragile. A steadier sign that the page has loaded is that `detail_rg` is visible and `article_detail_viewpager` has two pages, comments and likes.

The like test asserts that `praiseNums` equals 1 after one tap. That only holds if the stub article starts at zero, and I shouldn't rely on that after `Host.backend().reset()`. Instead I read the held article's `praiseNums` before tapping `bottom_like` and assert it rose by exactly one. That still pins down that a single tap adds a single like on the backend. It no longer ties the test to seed data. The comment steps that follow stay as they are.